The authentication operations still use opaque type names like bci, bfe and bet for credentials, signed-in users and user info. These names make the code hard to read and review. Each type should carry a name that says what it represents. Behaviour must stay unchanged.

CredentialOperation keeps its credential in a field of type bci. In onResult it builds a bfe through OperationUtils.createResult. It hands that same object to resultFactory.update and then wraps it in an AuthResultResponse. Sibling operations such as EmailPasswordOperation, UserInfoOperation and NoArgOperation follow the same pattern, and UserInfoOperation also uses bet. None of these names says what the value is. I want to rename them to AuthCredential, SignedInUser and UserInfo. This is a type rename, not a wrapper or alias, so every reference changes together. Preconditions is also imported explicitly from its com.google package, since the local app.training copy is going away.

Everything that touches these types has to move at once: the field declarations, the constructor parameters, the casts (for example the clone cast in CallbackListener) and the imports. Any file still pointing at the old names will stop compiling. A test should check that onResult still passes the same result instance to update and into AuthResultResponse, which is what the comments in these methods say.